LabelFragment and several sibling fragments (NewReaderFragment, VellaLorFragment, HomeFragment and others) reach the host activity, the context, the fragment manager and the view lifecycle owner through calls with unclear names such as J(), U(), t0() and B0(). Readers cannot tell what each returns without digging. That makes lifecycle mistakes easy to miss, for example observing LiveData with the wrong owner. These call sites should use the standard, self-describing fragment accessors. Behaviour must stay exactly the same: same dialogs, same navigation, same observers, same view-model scope.

Today LabelFragment gets everything it needs from its host through four unclearly named calls. J() feeds the activity-scoped ViewModelProvider, the Optional chains that read Tally and the menu tally id from the activity's intent, the toolbar's onBackPressed, and the cast to PlayerView2 for showGiftDialog. U() supplies a Context to MasterClassActivity.start, CourseActivity.startCourse, MusicPlayer.select and the status-bar height helper s_2.m0. t0() goes to NewConsultToastFragment.showToast and ActionSheetFragment.newInstance. B0() is the owner for every LiveData registration: contents, tallyLiveData, refreshResult, loadMoreResult, the user profile, play traces, and both CardManager cards.

The code works, but the names hide intent. The biggest risk is B0(). Each call site has to be read as "the view lifecycle owner" rather than the fragment itself. Observers registered against the fragment would pile up each time the view is recreated, and the activity-scoped view model means this fragment's view can be recreated while the model lives on. I'm fairly sure the mapping is J() to getActivity(), U() to getContext(), t0() to getParentFragmentManager() and B0() to getViewLifecycleOwner(). I still need to confirm each one against the base class, especially t0(). If it is really the child fragment manager, switching to the parent one would move the toast and action sheet to a different container.

I'm doing this as a direct one-for-one swap, not a refactor. I don't want to fold the repeated Optional.ofNullable(getActivity()).map(Activity::getIntent) chains into a helper, and I don't want to replace the PlayerView2 cast with requireActivity(). Either would change failure behaviour. Today a null activity makes the Optional chains fall back to null for the tally and 0 for the id. It also makes the onBackPressed and showGiftDialog paths throw. Both behaviours carry over unchanged when getActivity() returns the same nullable value. The bare U() statement before the id lookup becomes a bare getContext() call. It has no visible effect, but I keep it so the swap stays mechanical. Other unclear names, like the e() and d() LiveData calls, s_2.m0, e.m.a.a.e and override names such as T0 and M0 in the sibling fragments, are outside this pass.

The same swap has to happen in NewReaderFragment, VellaLorFragment, HomeFragment and the other fragments that use these accessors. Otherwise the codebase mixes both spellings and the readability gain is lost. Each of those files uses the same patterns: activity-scoped view models, intent lookups through Optional, toolbar back navigation, and observers bound to the view owner. HomeFragment also checks getActivity() against AmbiancePanelCallback in its attach hook. That call runs before the view exists, so it must keep using the activity and never the view owner.

Edge cases are mostly about timing. getParentFragmentManager() throws if the fragment is not attached, and I expect t0() did too. Click callbacks such as onContentClick and onVoicePlay only fire from a live list, so that holds. getViewLifecycleOwner() throws outside the view's lifetime. Every B0() use here except the gift-dialog call sits in the view-setup path, so the owner exists there. The gift-dialog call in onContentClick also uses the view owner, and that is valid because clicks come from the visible list.

A test should pin down that nothing changes. Rotating or recreating LabelFragment's view should leave exactly one active observer per LiveData, with no duplicate adapter refreshes. Clicking text content should still show the consult toast in the same container. Clicking blocked content should still open the gift dialog on the hosting PlayerView2. A missing menu tally should still produce a keyword ending in 0, and the back arrow should still finish through the activity.